Several things in execution handling go wrong. Threads sharing an execution can both take data sets from the rotating list at once, so names get skipped or handed out twice, or the list runs empty early. Custom action orders that mix presence checks with "tryall" entries put the try-all steps in the wrong slots, and a try-all step can bind to another step whose name merely contains its own. A DPL value with a comma is wrapped in double quotes everywhere it is used, not just in CSV output, so generated scripts get doubled quotes. These should all behave correctly.

nextDataSet has a shared state problem. In rotating mode it calls remove(0) on the execution's list. When extractor threads of the same execution call it together, two threads can get the same name, a name can be lost, or the list can empty sooner than expected and throw IndexOutOfBoundsException. The simplest fix is to make the method synchronized, which locks on the execution. The mobile extractor thread code also locks on the execution for shared hint maps, so both use the same lock. The one-data-set branch does not need the lock, but it costs almost nothing to hold it there too.

In createCustomActionsFromBinding, each "tryall" entry keeps j, its index in the full custom action order. Entries with action "isPresent" become checks and do not go into the steps list. Later the code builds steps from the set-only entries plus placeholder slots and calls steps.set(in.first, bind). So in.first has to be a position among the non-check entries. If a check comes before a try-all entry, j is too large. The step then lands in the wrong slot, or past the end of the list. The correct index is the number of non-check entries seen so far, which is setOnly.size() plus tryAll.size() at that moment. I could compute a separate counter, but those two sizes already give the value. The Javadoc needs to say the index is among the steps, not among all entries.

The tail-slot lookup matches with bind.name.contains(in.second.name). If a try-all step is named "a" and an earlier tail step is "ab", the wrong binding is used, and because of the break the right one is never reached. Matching with equals fixes this. I need to check that tail steps keep the exact name of the template entry. The "contains" might have been there to allow prefixes or suffixes. If the names are decorated, exact match would leave slots null, so that needs a look before I switch.

fixValueFromDPL trims, removes single quotes and evaluates "=" expressions. It then wraps a comma value in double quotes unless it already starts or ends with one. That quoting only makes sense for a CSV field. fixValueFromDPL is probably also used when writing variables into generated scripts, and there a value of a,b becomes ""a,b"" in the quoted assignment. I move the quoting into addAllVariablesDPL, which builds the CSV value line. It keeps the same rule: wrap only when the value neither starts nor ends with a double quote. fixValueFromDPL then returns the evaluated value unchanged, and both Javadocs should say where quoting happens. I should check the other callers of fixValueFromDPL, because any caller that writes CSV without going through addAllVariablesDPL would lose its quoting.

Edge cases: a value that already starts or ends with a quote stays as it is in CSV, as before. A value with no comma is never wrapped. A custom order made only of checks gives no steps, and the index change does nothing there. Try-all entries placed after checks are the case that used to break.

Tests should cover these cases. One: a custom action template that mixes isPresent checks with tryall entries, checking the final step order matches the template and no slot is null. Two: a tryall name that is a substring of another step's name, which must bind to the exact match. Three: a validation script for a tag value a,b, which must contain var $tags = "a,b"; while the dpl.csv field stays quoted. A concurrency test of nextDataSet would be flaky. The synchronization is better checked by reading the code than by a race test.